The login screen has a few faults. Email addresses with more than one dot in the domain, such as an address on a subdomain, are rejected as invalid. Google sign-in fails to fill in the email when the activity is recreated while the account picker is open, because the result arrives at a new instance. The anonymous login flow can leave its progress spinner running after a failure. All of these should work as expected, and the login tests should cover them.

The email check in LoginActivity uses a pattern that allows only one label before the final dot. The part after the @ is one run of word characters and hyphens, then dots, then the top-level part, so a domain like mail.server.example fails. I change the domain part into a repeated group of a label followed by dots, so any number of subdomain labels pass. I then switch the send-code test from a two-label domain to a three-label one. That test should assert that the snackbar names the full address and that a six-character code lands in that address's mailbox.

For Google sign-in, googleSignInClient is assigned only inside the click listener. An activity recreated while the picker is open therefore never has it set when onActivityResult runs. I move the client's creation into the Play-Services-available branch that runs at setup, and the button only starts the intent. The test needs to keep the controller, recreate the activity after the click, and deliver the result to the new instance. It should then check that the email field is filled.

The anonymous error path re-enables its buttons but leaves pbWaitForEmailCode showing, so it now hides the spinner too. A failed FCM token task currently returns quietly, and it should probably go through the same error path. The existing error test gains an assertion that the spinner is GONE. Separately, the email error handler currently shows btGoogleLogin unconditionally. It should show the button only when Play Services is available, which may deserve its own check later.